Several view bindings have had their fields renamed, and the code that uses them still refers to the old names. In the arrow-item row adapter, the row container and the arrow button must be picked up under their current binding names. Otherwise the code does not compile and the row click and arrow click listeners cannot be attached.

The adapter's bind code reads binding.clLayout and binding.ibArrow. It null-checks each in turn and attaches a debounced click action to it. A click on the row calls onRowClick(owner, item), and a click on the arrow calls onArrowClick(owner, item). The generated binding for this row layout now exposes those views as innerLayout and closeButton, so the old field accesses no longer resolve. Other bind sites have the same mismatch, for example the QR reader's flash toggle and close button, and the contractor delegate's delete button and front layout, so this is one part of a wider alignment.

I point the two local variables at the new fields and leave everything else alone. The local names, the checkNotNullExpressionValue labels and the per-bind listener wiring all stay, so a recycled row still reports the item it now shows. The layout's view ids should probably be checked too. A test should bind an item and then confirm that a row click and an arrow click each deliver that item to the matching handler.